The board list carried in the toolkit's package-copy info uses a sequence-of type that does not match the element layout the package-copy request expects. It needs to use the matching board-list sequence, so that package-copy messages encode, decode and copy their board entries correctly.

Today AsnTkPkgCopyInfo declares boardList as AsnTkPkgCopyInfoSeqOf. It creates it empty in the field initializer, and the copy constructor builds a fresh AsnTkPkgCopyInfoSeqOf from arg.boardList. The fix is a type swap to AsnTkRstPkgCopyInfoSeqOf, made in both the field declaration and the copy constructor so the deep copy still matches. The other fields, loadPkg, autoBackDB and forceLoad, stay as they are. I am changing only the declared type and not reworking the struct. Serialize, deserialize and print call boardList's own methods, so they should follow the new type. I still need to check that AsnTkRstPkgCopyInfoSeqOf has a copy constructor.

Other code may read or assign boardList expecting the old sequence type or its element type. I need to search for those uses and adjust them. A test should build an AsnTkPkgCopyInfo with a few board entries and round-trip it through the encoder and decoder. It should also check that the copy constructor yields an independent boardList with equal contents.